The text-label dialog's confirm button lives in a FinalStepActivity field named `unusedButton`. The button is in fact used: it receives a click listener that applies the typed text. The misleading name should become one that says what the field holds, so readers and tests aren't misled.

When the label is tapped, CustomDialogClickListener inflates custom_dialog, keeps the EditText in `textEditor` and the `btn_yes` button in `unusedButton`, then shows the dialog and attaches a DispatchClickListener with code 4 to that button. The comment already explains that the dispatch handler reaches these views through the activity. So the field is central to the label-editing flow, and `unusedButton` misdescribes it. I'm renaming it to `dialogButton`, which fits `dialog` and `textEditor` beside it. Dropping the field isn't an option, because the code-4 handler probably reads it from the activity.

This is a rename with no change in behaviour. The field declaration in FinalStepActivity and every other reference, probably including the DispatchClickListener branch for code 4, have to be updated together, or the build breaks. A test should pin down the flow: tap the label, type into the editText, press btn_yes, then check that the dialog has closed.